The record info view in Agentforce has two loading bugs. The "fetch records" instrumentation event fires right after the record request is started, not when the record has actually loaded, so its timing data is wrong. Separately, when a record has referenced fields and any object-info lookup for their icons fails or comes back empty, the icon-loading completion never fires, and the view can wait forever. The fetch event should reflect the real completion time, and icon loading should always finish once every lookup has returned.

Right now the `AgentforceFetchRecords` event is sent through `AgentforceInstrumentationHelper.handleEvent` after the call that starts `getRecord`, outside its callback. The comment there even says it is "handled once getRecord returns". Since the fetch is asynchronous, that means the event goes out almost immediately, and its timing, measured from `recordFetchStartTime`, covers only the call itself and not the fetch. I'll move the event into the `getRecord` callback, after the fields and title are set, so it fires when the data is actually there. The `else` branch, which builds fields from params without fetching, stays as it is.

In the reference-icon loader, each referenced field with a `referenceObjectType` calls `dataProvider.getObjectInfo`. Only successful results append the field to `updatedFields`, and completion fires when `updatedFields.size == referenceFields.size`. Any failed or null result means that equality never holds, and completion is never called. I'll add a `responseCount` that goes up on every callback, whatever the outcome, and fire completion when it reaches `referenceFields.size`. Fields that failed keep no icon URL and are left out of the returned list, which matches how failures are handled today. I'm keeping the list of successful updates rather than reporting failure, so one bad lookup does not block the others.

Edge cases: if `referenceFields` is empty, no callback runs, so that path probably needs its own early completion and is worth checking. The counter is mutated from callbacks, which assumes they run on one thread; that is also worth checking in `dataProvider`. Tests should cover a mix of success and failure lookups where completion fires exactly once with only the successful fields, the all-fail case returning an empty list, and the fetch event firing only after the `getRecord` callback runs.